The code-request button on the parent's child screen, in both of its layouts, is bound to the view model's requestBindCode action. The button's label is "try again" when the state carries an error and a get-code label otherwise. It should instead run the view model's reload, so that tapping it, including to retry after an error, refreshes the screen's data through the normal reload path.

Right now both branches of this part of ParentScreens build a b1.e_2 function reference on SubjectViewModel by name and signature, "requestBindCode" with "requestBindCode()V". One branch passes the custom getCodeLabel and the other passes the fixed get-code text. Because the reference is resolved by name, the string must match a real no-argument, void method on SubjectViewModel. I want the button to go through reload, which is probably the entry point that refetches the state behind codeState, whose value is read as a ChildEditUiState. I still need to confirm that SubjectViewModel declares reload() with exactly that signature, since a mismatch in the name or descriptor would only fail when the button is pressed.

I will keep everything else the same: the label choice driven by the error field, resultViewModel being set to activeViewModel, and the trailing 7 and 8 arguments of each reference. What those numbers mean is unclear, so I will not merge the two references. Any other place that still uses requestBindCode needs a separate look and stays as it is here. A test should render both layouts, once with an error and once without, tap the button, and check that reload is called on the active view model and that the label follows the error state.